The main screen crashes when someone taps a promotional banner whose link no installed app can open. A tap on the greyed-out messages button in its unavailable state should also do nothing. Users should never lose the app over a banner tap.

Today the banner click handler builds an ACTION_VIEW intent from propaganda.getLink() and passes it straight to startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I prefer is to wrap startActivity in a try/catch for ActivityNotFoundException and make the tap a no-op. The other choice is to check resolveActivity first, but that probably needs package-visibility query declarations on newer Android versions. The catch needs no such declarations. A toast might be friendlier, but I'm keeping this change small and leaving the tap silent. An empty or malformed link still yields an intent, and whether it resolves is caught the same way.

For the messages button, the unavailable branch only greys the icon with setColorFilter. It never clears a listener that the available branch may have set on an earlier pass. Setting the click listener to null there makes sure a greyed button cannot open anything. Tests should cover a banner link with no handler, where the activity must survive the tap, and a switch from available to unavailable, where the button must not respond.